Several screens import classes under aliases, using `import ... as ...`. The deep-link activity refers to PrinelioPreferences as AppPreferences and to io.reactivex.Completable as DeepLinkState. Other screens give the same preferences class other local names, such as PreferencesHelper. A reader who meets one of these names has to check the import to learn what the real type is. Searching the codebase for PrinelioPreferences or Completable also misses these uses. Each file should refer to these classes by their actual names, and behaviour should not change at all.

In the deep-link activity, `AppPreferences` is only an import alias for app.prefs.PrinelioPreferences. `DeepLinkState` is only an alias for io.reactivex.Completable. onLinkResolved clears the campaign, company-registration and referral keys through `AppPreferences.removeKeys`. render writes those same keys through `AppPreferences.putString` and `putBoolean`. getIntentStream declares that it returns `DeepLinkState`, but it just passes through the presenter's `getLoginResult()`, which is an ordinary Completable. The DeepLinkState name is the most misleading of these, because it suggests a state type that does not exist. The root cause is naming alone, so the fix is to drop each alias and spell out the real type.

I could instead switch every file to one shared alias. That would still hide the real class from search, and other screens already use different aliases for the same preferences class. Dropping the aliases removes the indirection completely. Kotlin's override of getIntentStream is checked against the DeepLinkView interface. Because the alias already resolved to Completable, the signature stays the same. The key strings, argument order and the `this` context argument all stay exactly as they are. I need to make sure no other import in this file already binds the simple names PrinelioPreferences or Completable. If one did, removing the alias would cause a clash, and that still needs a check.

The same clean-up applies to the related screens: the addresses sheet, the search-location fragment and the delivery fragment. There, binding and model aliases such as SheetAddressesBinding and FragmentSearchLocationBinding go back to their real names. The generated `_`-suffixed names need care, because some aliases end in an underscore but the real classes they stand for do not. Since nothing changes at runtime, no new test is needed. The existing build and tests compiling is the real check, along with a quick pass confirming that deep links still store and clear the same preference keys.